In the 扶贫 showcase feed, rows show pictures that belong to other posts once the list scrolls: a post with one or two images can still show the extra image slots left over from an earlier row. Each row should show exactly its own images, up to three, and none when the post has none. The adapter also has to build against the app's shared utility classes and the Picasso version the project actually uses.

In getView, FbListNewAdp loops over the post's images and puts image 0, 1 and 2 into img1, img2 and img3, setting each to VISIBLE as it goes. Nothing ever sets them back to hidden, so when the ListView reuses a convertView, a slot made visible for an earlier row stays visible, still holding that row's bitmap, whenever the current post has fewer images. The simplest fix is to set all three to GONE right after img_p's layout params are applied, before the loop, and let the loop reveal only the slots it fills. Adding else branches or a second pass after the loop would do the same with more code. A post with no images then shows no image views, and a post with more than three still fills only the three slots and adds captions for the rest, as the comment says.

Two build issues ride along. Head and Syste are imported from com.tormelin.mindiao.fp.util, but the shared copies live in com.tormelin.mindiao.util, which the new FuPinAty also uses, so the imports move there. Picasso.get() belongs to a newer Picasso API. I use Picasso.with(context) with the adapter's context, and the project's Picasso dependency still needs a check that it provides that call. A test should bind a three-image row, then reuse that view for a one-image row and for a zero-image row, and check which of img1 to img3 are visible.